Two problems on the home tab. First, if the home page is left open past midnight, it keeps treating yesterday as "today". Tapping the "has it come" switch then records the period start on the wrong date, and the state display is computed against a stale day. Second, when a calendar mode finishes building after the home tab (or the Me tab) has been detached from its activity, the result never reaches the other tabs, or the app can crash on a null activity. Today should always mean the current date, and a freshly built mode should always propagate.

Right now MainFragment fills in todayString once, during setup, by formatting calendar with datePattern. The comment there even says it is computed once and reused everywhere. That string has to match the stored dateTime text and the arrayMap keys exactly. So once the clock passes midnight, every later use of it points at the previous day. getTodayRecord already resets calendar to System.currentTimeMillis() but keeps the old todayString. refreshState resets nothing before it queries MenstruationDao and compares against today.

The smallest fix is to recompute todayString wherever today matters. In getTodayRecord I do it right after calendar is reset to now, before the hour, minute and second fields are zeroed. In refreshState I first reset calendar to now and then reformat. I could add a midnight timer or a day-change receiver instead, but that adds lifecycle work the fragment doesn't need. Recomputing at the point of use is cheap and stays correct however long the page is open. Because refreshState now moves calendar, I still need to check that nothing later in that method depends on calendar's earlier value. I'll also update the setup comment so it stops claiming the value is computed once.

For the second problem, postToUiThread calls getActivity().runOnUiThread. After the fragment is removed, getActivity() returns null, so the dispatch fails and the mode never reaches the other tabs. Posting through a Handler on Looper.getMainLooper() removes any dependence on attachment. MeFragment has the same method and needs the same change. MainModeRunnable and MeModeRunnable will now run while detached, so I should probably check that they don't touch views or the activity in that state. The tests should pin down two things. First, setting todayString to yesterday and clicking switchView has to record a row dated today. Second, after removing the home fragment, dispatching a new mode and idling the main looper has to leave that exact mode in CalendarModeLiveData.